The push message module still depends on the activity-limit module's LimitCallbacks and on BitMixer just to build request URLs. It should use the core gen6 AppGlobals and HTTPLoader APIs directly, so the module no longer needs those other modules to build and run.

PushMessageUpdater builds an HTTPLoader and hands it to LimitCallbacks.sendConcatenatedRequest. The base URL comes from BitMixer.getBaseUrl(AppGlobals), the path is "/pushmessagingapi/updatemessage", and the options go along as requestOptions. So the only reason this file imports activitylimitmodule and app.profiling is to join a base URL with a path and fire the load. The related files in the package are dropping LimitCallbacks the same way and moving to AppGlobals.baseUrl(), userSettings, the new logger calls and the renamed listener methods. This file has to follow, or the module keeps the dependency.

I'll call promise.performLoad(AppGlobals.baseUrl() + "/pushmessagingapi/updatemessage", opt) and remove both imports. I'm not keeping a small wrapper, because plain concatenation is all the helper seemed to do. I still need to check whether it did anything more, such as adding or dropping a slash, and whether BitMixer's base URL matches AppGlobals.baseUrl(). A test should pin the exact URL passed to performLoad and check that opt is forwarded unchanged.